The update-mask handler still uses the old names for the player's slot/key store: the field, its reset call and its per-entry put call. The rest of the client is moving to new names, so this class needs to follow or it will probably stop building. Decoding behaviour must stay exactly as it is, including when the store gets cleared.

When bit 1048576 of the flags is set, the handler clears the player's store and moves the buffer position. It then reads the entry count as a single unsigned byte, from 0 to 255. For each entry it resolves a CameraRefresher, decodes a SlotKey through ClientRegistryHolder.entryDecoder, and stores the key under the scaled slot. The 2097152 block does the same decode-and-store but never clears. The existing comment depends on this: when both bits are set, the second block's entries land on top of the first. The handler still calls resetAll and putValue on attributeMap, and that store is probably being renamed to variableStore, with clear and putObject, across the codebase.

I could keep aliases on the store under the old names and delegate to the new ones. That would leave two names for the same operation, so I will call the new names directly. Each call keeps its same arguments, trailing constants included, so behaviour does not change. I still need to search for any other callers of the old names. A test should check three things. With both bits set, the second block's entries overwrite the first block's. With only 2097152 set, existing entries survive. With only 1048576 set, stale entries are cleared.